Assist-dimension filtering is broken in two ways. When a batch job hands an AssistFilterEntry to a worker as a JSON row, it cannot be turned back into an object. The query filter it builds also uses a path that does not match how the query's entity joins the assist group's dimension values, so the filter selects nothing or fails. Entries should round-trip through JSON and filter on the right dimension value.

AssistFilterEntry is immutable. It has final fields for property, filterVals and flexProperty and one constructor with no annotations, so Jackson has no default constructor and no field names to build it from when a batch row carries it as JSON. I want to keep the fields final, so I'll mark the existing constructor as the creator and name each parameter explicitly instead of adding a no-arg constructor and setters. The serialized form may carry extra derived properties from getters. To keep those from breaking reads I'll ignore unknown properties on the class. FlexProperty also has to deserialize cleanly for this to work. That still needs a look, and other changes may cover it.

The second problem is in the loop that builds the QFilter list and select fields. It currently uses assgrpPath + "." + property. The query's entity type, however, exposes each dimension as a joined field named assgrpPath_property, and the actual value is in its assval. So the path becomes assgrpPath + "_" + property + ".assval". The same path feeds both the "in" filter (including the withZero variant) and selectFields, so they stay consistent. A test should round-trip an entry through Jackson, including one with an empty filterVals set. It should also check the path for one with values and one without.